The shared helper that builds request URLs for the parameterless request inputs has an opaque name, h_2, which tells readers nothing about its purpose. Give it a descriptive name so that the many input classes calling it, such as ClassicalChineseGradeList, read clearly.

Right now the input's toString calls h_2.b with the pid, the path "/napi/classicalchinese/gradelist?" and a fresh StringBuilder. The path ends in a bare "?" because this request sends no parameters. The name h_2 is unclear and says nothing about URL building. The same call shape repeats across FeedbackData, PictureData, UserInfo, CoinMy, Sessionlogout and many other input classes, spread over several packages.

I'll rename the class to UrlIntentHelper in androidx.constraintlayout.core.state. I'm keeping method b and its signature exactly as they are, so this is a pure rename and the URLs come out the same. Some callers import the class and others use the fully qualified name, so both forms need updating. A project-wide search for h_2 should confirm that no reference is left. A test should pin down that toString returns the same string as before for a given pid, including the trailing "?".